The presenters send their requests through `MOkhttps`, imported from `com.lzy.okgo`. That is not the entry point the OkGo library offers, so the login presenter and the others that use it do not build against the library as published. Every request should go through the library's standard `OkGo` entry point instead. Endpoints, parameters, tags and callbacks must behave exactly as they do today.

In this presenter, `getWxLoginApi` and `getappLinkApi` each start a POST with `MOkhttps.<T>post(url)`, imported from `com.lzy.okgo`. They tag the request with the presenter, `getWxLoginApi` adds params, and both execute with an `HttpBaskPre` callback built from `activity`. The odd name is unclear. The real library's static builder is `OkGo.<T>post(url)`, with the same generic-typed chain behind it. So the fix is to swap the import and the two call sites and leave the URLs, params, `.tag(this)` and the callback bodies alone. I could add a local wrapper class called `MOkhttps` to keep the callers unchanged. That would hide the library behind a name nobody can place, so calling `OkGo` directly is cleaner.

Other presenters use the same pattern: SetUp, MyFragment, MainActivity, AccountInformation, News and Home. They need the same swap in the same step, or the build stays broken. I still need to search the rest of the project for any leftover `MOkhttps` references. A test, or at least a compile plus a smoke run, should confirm that each endpoint still posts to the same URL with the same params and tag. It should also confirm that `OkGo.getInstance().cancelTag(presenter)`, if it is used anywhere, still cancels these requests.